AudioPlayer always starts playback the moment the MediaPlayer finishes preparing. It ignores whether autoplay is turned off and whether the player has been suspended, for example after the screen went to the background. Audio can therefore start unexpectedly. Preparation should finish silently in those cases.

Right now onPrepared unconditionally calls mp.start(). If the duration is non-negative, it then posts progressUpdater to the handler. After that it sets prepared to true, which has to happen before the posted updater runs. So a player that was created with autoplay off, or that got suspended while preparation was still in flight, starts making sound anyway as soon as preparation completes. The class already seems to track autoPlay and suspended, and I'd like to check how they're set. The simplest fix is to gate the start and the progress posting together on autoPlay && !suspended. That way the progress updater never runs for a player that isn't playing.

Setting prepared = true has to stay outside that condition. A later user tap or a resume then still knows the player is ready and can start it directly. It's probably worth checking that the resume path actually starts playback and posts the updater when prepared is already true.

The class comment should also mention the new exceptions. Tests should cover three things: preparation with autoplay off leaves the player not playing but prepared, preparation while suspended behaves the same way, and the normal path still starts playback and posts the updater.